Merchant descriptions and group-buy deal titles can contain an ampersand, but nothing currently checks how such text is displayed. The merchant page and the deal detail screen should show "&" literally and keep the rest of the string intact. This needs test coverage so a regression is caught.

In theMerchantPageShowsTheRowAndItsDetail, the test gathers every visible text with Phone.texts and asserts that each expected string appears followed by "\n". None of those strings contains "&", so an ampersand that is escaped, dropped, or that cuts the text short would go unnoticed. If any step between the sample data and the TextView treats "&" as markup, it would likely show up as "&amp;" or truncate the text. I am adding an ampersand to the sample description ("配菜八样&酸梅汤") and to the deal title ("炸酱面&小菜双人套餐"). I am not writing a separate test, because the existing end-to-end assertions already cover both screens.

The fixture data in the other files has to carry the same text. DealDetailTest shows the same deal title with half-width brackets and punctuation, so its expectation needs the "&" as well. The trailing "\n" in the merchant assertion matters here: it checks that the string is complete and ends exactly there, not just that a prefix matches. The other fields, such as price, address and phone, stay unchanged.